The market detail depth table row binding points every inflate and bind call at a layout with an unclear short name, `S0`. That name says nothing about what it holds, and it does not match the binding's own name. The binding should reference its layout under a descriptive name that matches the binding, as the other market and symbol detail bindings should too, so the code is readable and the names stay consistent.

`MarketDetailCardDepthTableRowBinding` calls `R.layout.S0` in three places: the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind`. The binding is named after a depth table row, but the resource id gives no hint of that. The same thing happens nearby: the info binding uses `T0`, and the symbol detail bindings use `Y2` or `card_*` names. I am switching all three calls to `R.layout.market_detail_card_depth_table_row`. That follows the class name, the same way the sibling bindings move to `market_detail_card_info` and the `symbol_detail_*` names.

All three paths must use the same id. `bind` checks the view against that layout, so a mismatch would make inflate-then-bind fail. The layout resource itself has to carry the new name, and so does every include of it. The comment says the table card includes it five times, so those includes need a look, along with anything else that still refers to `S0`. That comment also still names `S0` and should be reworded. A test should inflate the row with and without a root, then call `bind` on the inflated view and expect a non-null binding of this type.